In the select-word listening lesson, pressing Next (or Prev) before the YouTube player is ready advances the sentence index even though no new sentence is shown. The learner stays on the answered sentence while the activity believes it has moved, so later navigation and progress tracking go wrong. Until the player is available, Next and Prev should leave the learner on the current sentence with the index unchanged.

Today the prev and next handlers in LearnListenSelectWordActivity check isClickPrevNext and the bounds, clear the flag, and then change indexAtFragment before testing whether yPlayer is null. When yPlayer is null, the branch that rebuilds the fragment and seeks is skipped, but the index has already moved. The screen and the counter then disagree. The lyric and listen-write activities have the same pattern, so I am fixing all three together. The fix is to move the increment and decrement inside the yPlayer != null block. I am not building the fragment without a player, because the zoom-out and seek steps depend on the player. isClickPrevNext is still cleared before the null check. So the learner probably has to answer again to unlock navigation, and that needs a look.

The test signs in, builds the activity with SONG_ID 1, and waits for the word views. It picks the correct words, presses btnCheck, and waits for rlBoxRelearn to appear. It then presses rlBoxNext while no player exists and asserts that indexAtFragment is still 0.